The main surah list screen no longer fits with the rest of the app. The surah screens such as An-Naba, Al-Muthoffifin and 'Abasa extend a shared base activity and take LayoutHelper from the helper package. The list screen still points at an older base activity and older package locations for LayoutHelper and PrefsHelper. It also builds its interstitial ad request from an input-method controller instead of an ad request builder. The list screen should use the same base and helpers as the surah screens, and build its ad request the normal way, so it compiles and behaves consistently.

Today ZoomoutActivity extends base.BaseActivity, imports LayoutHelper from layout and PrefsHelper from prefs, and imports input.InputMethodController. In two places it loads an interstitial ad with new AdRequest(new InputMethodController()): in the start path that runs every time, and at the end of the setup that also calls helper.setup(helperLayout) and schedules the 3500 ms delay task. An input-method controller has no business configuring an ad request, and the new surah activities extend f.h and import helper.LayoutHelper. So this screen is the odd one out, and the old locations are probably going away with the other changes.

My fix is to retarget the imports and the superclass rather than keep a second base class alive. That means extending h (the name is unclear, but it is what the other screens use), importing helper.LayoutHelper and util.PrefsHelper, and building both AdRequests from new AdRequest.Builder(). Both load sites need the same change. If only one is fixed, the file still depends on InputMethodController. Everything else in those calls stays as it is: the R.string.admobinter unit id, the application context and the ZoomoutAdLoadCallback.

I also rename pageIndex to selectedIndex and loadingTask to postAdTask. The new names say what the fields hold: the chosen list entry, and the task that runs after the ad. These are public fields, so every reference needs updating, both inside this class and probably in ZoomoutAdLoadCallback and any listeners that reach into the activity. I still need to search for those. A test should check that the activity compiles against the new base, starts without error, still calls helper.setup, and passes an AdRequest built from a Builder to InterstitialAd.loadAd on both paths.